The base class for the bottom-sheet delete-preferences dialog refers to its dependency-injection pieces through short names whose meaning is unclear: c_2, d_2, e_2, a_2, f_2, w90.a_2, and a method called C(). Nobody can tell from reading it what the component manager, the precondition check or the view-model factory are. Other injected bases in the project are moving to the descriptive Hilt names, and this dialog base falls behind. I want it to use the same readable names with no change in behaviour, so the dialog can be maintained and reviewed alongside its sibling fragments.

Today DeletePreferencesDialogFragmentBase extends BottomSheetDialogFragment and implements an interface called c_2. It keeps a volatile component manager of type f_2 and builds it lazily under componentLock with double-checked locking. On first attach it wraps the base context through f_2.b and records a flag from a_2.a. It injects exactly once through a cast of C() to DeletePreferencesDialogInjector. onAttach(Activity) compares f_2.d(contextWrapper) with the incoming activity and passes the result to d_2.c, which throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. The logic is sound. The problem is that every collaborator has an opaque name, so the class only makes sense if you already know what each one stands for.

The need is readability and consistency. PreferencesEditFragmentBase gets the same treatment, and PreferencesComposeFragmentBase already uses FragmentComponentManager and generatedComponent() but still has stray package-qualified leftovers that need cleaning up. HiltCandidateProfileActivity moves to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. The dialog base should line up with these so all the bases read alike. I map c_2 to GeneratedComponentManagerHolder, d_2 to Preconditions, e_2 to UnsafeCasts, a_2 to FragmentGetContextFix and f_2 to FragmentComponentManager. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory.

The method names move with the types. C() becomes generatedComponent(), both as the override and as the call on the manager. f_2.b and f_2.c both become createContextWrapper, one taking a Context and the other a LayoutInflater. f_2.d becomes findActivity and d_2.c becomes Preconditions.checkState. One option is to write w90.a_2 as a fully qualified name inline, the way the current code does. I considered importing DefaultViewModelFactories instead, but I'll keep the qualified form on that single line to match PreferencesEditFragmentBase. I'm deliberately not touching the structure. The double-checked locking, the set-before-inject ordering of the injected flag, and the sameActivity check all stay as they are. This is a pure rename, and mixing in refactoring would hide any behavioural slip.

Because C() is an interface method, renaming it here only compiles if the interface itself is now GeneratedComponentManagerHolder with generatedComponent(). Every implementer and caller has to move together. I still need to check DeletePreferencesDialogFragment and anything else that calls C() on this dialog or its manager, and fix those call sites in the same change. The overload split in createContextWrapper also deserves a second look, so the inflater path keeps going to the inflater overload and isn't silently sent to the context one.

The edge cases are the ones the existing code already handles, and I have to keep them intact. A dialog attached a second time to the same activity must pass the check. A retained dialog attached to a different activity must still throw with the exact message. When contextWrapper is still null on first attach, sameActivity must be true. The injected flag is set before the injector call, so re-entry during injection does nothing.

For tests, compilation is the main guard, but I'd pin the behaviour too. Attaching twice to different activities should throw with that message. Attaching and then calling injectFragment again should inject only once. onGetLayoutInflater should return an inflater whose context is the wrapped one. getDefaultViewModelProviderFactory should still route through the injected component.